When the app-update download fails partway, for example on a network error, the progress dialog stays open with no way out. The user gets no message and cannot try again. A failed download should close the progress dialog, tell the user it failed, and bring back the update prompt so they can retry.

Today DownloadService reports progress to the bound listener as a fraction from 0 to 1, with FINISHED (2.0) meaning the download is done. When the download thread hits an IOException, it only logs the exception. Nothing is posted, so the screens waiting on the listener never hear that anything went wrong. I'll add a distinct negative value, FAILED = -1, because it cannot clash with a real fraction or with the finished signal. In the catch block I'll clear `call` and post FAILED. setOnProgressListener currently replays the last progress only when lastProgress > 0. That check would drop a failure that happened before the listener bound, so it becomes != 0. This probably relies on postProgress recording lastProgress, which I should check.

The three screens that show the progress dialog each need to handle -1 the way they handle completion: unbind, dismiss the dialog, show "下载失败", and re-show updataVersionDialog. A test should check that an IOException produces one FAILED callback. It should also check that a listener registered after the failure still receives it.